The rate/feedback bottom sheet and the generated view-binding classes no longer compile against the rest of the project. The binding classes should use the standard AndroidX view-binding lookup instead of the project's own helper. The dialog's calls into RateManager and its access to the binding's root view need to match how those classes are now exposed. The application also needs to set the dialog's `limit` once at startup from its Java `onCreate`. The goal is a build where the dialog behaves exactly as before.

Right now RateFeedbackDialog inflates CardLinearBinding and returns `binding.root`. It calls RateManager directly: `incrementRateCount` when the view is created, `markRateClicked` from both panels and `requestRate` from the rate panel only, and `incrementCancelCount` on dismiss unless `actionTaken` is set. Its companion object is empty. The binding classes resolve child views through `binding.ViewLookup.findChildViewById`. I switch that to `androidx.viewbinding.ViewBindings.findChildViewById`, which I expect to do the same lookup. The `missingId` break logic and the casts stay the same, so a missing view still reports the ID that was last tried.

RateManager is probably a singleton that exposes an `INSTANCE` field rather than a Kotlin object. So each call site goes through `RateManager.INSTANCE` and the logic stays exactly as it is. That means the dismiss handler still counts a cancel only when no panel was tapped, and `actionTaken` is still set before `dismiss()`. The binding's root is probably exposed as `rootView`, so `onCreateView` returns that. This needs a check that it is the same inflated root, and not some other view.

App.onCreate has to set a limit on the dialog once. I put `limit` in the companion object, default 0, and mark it `@JvmStatic` so Java callers get a static accessor. Otherwise they would have to go through the `Companion` instance. I still need to check that the App call site and the rest of the unseen binding classes use the new names. A test should confirm three things: the rate count increments once per view creation, a dismiss after tapping a panel leaves the cancel count unchanged, and a plain dismiss increments it.